Experiments built on ExperimentUseCase that don't pass an override are always reported as disabled. isEnabled() never asks the server for the user's assignment, so enrolled users never see the experiment. By default, the real assignment should be fetched and used.

ExperimentUseCase takes experimentOverride with a default of { false }. isEnabled() evaluates experimentOverride() first and only falls through with ?: to _isEnabled?.await() when the override yields null. A non-null false therefore short-circuits every subclass that relies on the default: nothing is fetched and the result is always false. The comment above isEnabled() even admits that only an override returning null reaches the server. The lambda already returns Boolean?, so null is the intended "no override" value. Making the default { null } lets the fetch path run, and explicit true or false overrides still win. I'm rewriting the comment so it matches the new default.

Subclasses that pass their own override keep their behaviour. Subclasses that depend on the default will now hit the server. That can change what users see and probably adds network calls, including at init when fetchOnInit is set. Those call sites still need a look. Tests should pin three cases: with the default override, isEnabled() returns the fetched assignment; an explicit false or true override returns that value without fetching; an override returning null falls through to the fetch.